A recorded live-course session whose end time is missing or empty crashes the screen when its record row is bound, because the end time cannot be parsed. Such a row should still display normally: the video title, thumbnail, duration and progress label should appear, with the date part left blank. Tapping it should still be tracked, reporting the source as "scheduled" because no end time is known. Sessions that have an end time should behave exactly as they do today.

Right now the view holder parses `data.endTime ?: ""` with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. When the end time is null, this parses an empty string, and `parse` throws on that. The comment on the `sdf.format(endDate ?: "")` line already admits that the parse above throws on a missing end time. So the fallback to `""` there never does anything useful, and formatting a String would be rejected anyway. The click handler then relies on `endDate!!`. Every path depends on the end time being present.

I want to parse only when `endTime` is non-null and non-empty, and let `endDate` be null otherwise. The single-parse design stays, so the shown date and the click's source still come from the same value. Formatting becomes `endDate?.let { sdf.format(it) } ?: ""`, so a missing date just leaves a blank before the progress label. The click check becomes `endDate != null && endDate.time < now`. A null therefore falls to "scheduled", and when the time equals now it is still "scheduled", as the existing comment describes. I considered wrapping the parse in a try/catch, but that would also hide malformed non-empty strings. I would rather handle only the absent case explicitly. A non-empty string in an unexpected format still throws, as it does today.

Tests should cover three cases. A null end time and an empty end time both bind without throwing, show an empty date prefix, and report "scheduled" on click. A past end time still formats as dd.MM.yyyy and reports "completed".